In the topic search video tab, a new keyword search can start from a later page instead of the first. After a failed request the loading dialog stays on screen, and a failed "load more" skips a page on the next try. Searches should start at page one, failures should close the dialog, and retries should fetch the missing page.

`doSearch` clears `isLoadMore` and calls `searchVideo(keyword, true)`, but it leaves `pagenum` as it is. So a new keyword is sent with whatever page the previous keyword reached, and I will reset `pagenum` to 1 there. In `searchVideo`, the loading dialog is shown when `isShowProgress` is set. The `onFail` callback stops the list's refresh and load-more states and handles the empty label, but it does not dismiss the dialog, so the dialog is never dismissed on failure. I will dismiss it there, guarded by `getActivity() != null` in case the fragment has been detached. For load-more, `pagenum` is probably advanced before the request is made. After a failure it stays advanced, and the next attempt asks for the page after the one that failed.

To undo that, I capture two values when the request is made: whether it is a load-more request (`isLoadMore && !isShowProgress`) and the page it asked for. On failure I decrement only if both hold, meaning it was a load-more request and `pagenum` still equals the captured page. The second check matters because a new search may have reset `pagenum` while the request was in flight, and blindly decrementing would push it to zero. Tests should check three things: a new search sends page 1, a failed load-more retries the same page, and a search started mid-request is not disturbed.